The drawer's injection hook is misspelled as `onInect`, which makes it hard to find and easy to mistype in subclasses. It should be spelled `onInject` everywhere, including overrides. Misleading parameter names and a comment about calling before binding should also be corrected.

`NavigationDrawerBase` declares `onInect(Context mContext)` and calls it during setup, before `mServerAppInfo` and `mAccountData` are read. `NavigationDrawerPM` overrides it with its own injection. I am renaming the base method and the override together; the `@Override` on the PM version makes the compiler reject a half-done rename. Other subclasses or callers probably use the old name too and need a search. I considered keeping a deprecated `onInect` that forwards to the new name. I am not doing that, because a subclass overriding the old name would silently stop being called.

I am also renaming the parameter `mContext` to `context`, since it shadows the field, and `backgroundColor` to `background`, since it holds a Drawable. The comment in `setCurrentNavigationOption` says the null checks allow calls before binding, but only the PM-only items appear to be null-checked. The comment should say the base items must already be bound, and that still needs a look. A build, plus a check that the injected fields are filled once setup runs, would pin this down.